The recreate test in MainActivityTest only checks that the status counter shows the same text before and after the activity is recreated. If that text were already wrong before recreation, the test would still pass. It should check the counter against the real question position, both after recreation and after moving on with Next.

Right now the test reads statusTextView from the old activity and compares it to the recreated one. That only proves the text is carried over. It does not prove the text is correct. The last check after clicking nextButton has the same weakness from the other side: it builds the expected value from MainActivity.questionIndex after the click. That value is computed from the same state that produced the label, so a bad index could agree with itself. I want to capture MainActivity.questionIndex into a local before recreating. After recreation the label should read index + 1 + "/30". After one Next it should read index + 2 + "/30", so the value is pinned to a fixed starting point.

The "/30" total stays hardcoded, as in the current assertion. The loop before this already moves through questions until hasComment() flips, so the index is probably not 0. Anchoring to the captured value handles that. The other assertions stay as they are. They cover the shown question id, the image, the answer text and the comment button's visibility.